The exception thrown when the server reports a login timeout is named TimeoutException2. The name is unclear and hard to tell apart from the standard timeout exceptions. It should get a descriptive name everywhere it is thrown or checked, with no change in behaviour.

When a response carries retCode 100 and errCode 126, ApiClient throws TimeoutException2. This is an unchecked subclass of AppRuntimeException. LiveLoadActivity and LiveLoader test for it with instanceof before falling back to the AppRuntimeException branch. In LiveLoadActivity it switches the login type to 1. In LiveLoader it shows an error and then calls autoLogin or tokenLogin. The "2" suffix says nothing about the meaning, so I am renaming the class to ServerTimeoutException. I am doing a plain rename rather than adding a new type beside the old one, because two classes for the same condition would invite mismatched instanceof checks.

The class keeps its superclass and constructor. That keeps the order of the instanceof branches valid: the specific check still comes before the AppRuntimeException check. The imports and checks in ApiClient, LiveLoadActivity and LiveLoader all change together. I still need a project-wide search for other references, including any keep rules or reflection by name. A test should confirm that a 100/126 response produces a ServerTimeoutException that the timeout branch catches, and not the generic AppRuntimeException handling.